The Serialreader plugin only recognises the FM220 scanner under one product id. A telecom variant that uses product id 33317 (vendor 3018) gets ignored. When a scanner fails to start, the caller is never told, because the plugin still tries to capture. Both cases should report clearly, so that JavaScript callers can react instead of hanging.

Today the attach receiver only handles the device when pid is 33312 and vid is 3018. A 33317 unit therefore never gets the "requesting permission" path, and the plugin keeps saying "no permission" for the wrong reason. In the init path, a failed fm220_Init_Result only writes "Error :-" plus the error code to the DebugLogger. The code then goes on to call CaptureFM220 on a scanner that never started, and the callback gets nothing useful. I'll widen the pid check to accept either id. On init failure I'll call callbackContext.error with that same "Error :-" text and return before capture. Each call also builds a fresh acpl_FM220_SDK, so I'll uninit any existing one first so they don't pile up. Calling getMessage().toString() in the catch can itself throw if the message is null, so I'll drop the toString(). The Machinecall receiver should be unregistered in onDestroy. MyService gets the same cleanup for mUsbReceiver. Its host lookup also needs to resolve the host from the URL, not the whole URL string.

The test should attach a 3018/33317 device without permission and assert that the log contains "FM220 requesting permission" and that requestPermission still returns " no permission". It should then attach a 1234/1 device with permission granted and assert that requestPermission yields an ERROR result whose text includes "Error :-203". The requestmatch error check stays after that.